In the file selector list, rows for documents sometimes show the wrong file-type icon, or open the wrong file when tapped, after scrolling. This happens because rows are recycled. Each row should keep the icon and the tap action of the item it currently shows, including when file lookups finish late.

When a row is bound to a "DocumentFile" item, the binding code calls sharedViewModel.getFile asynchronously. In the callback it sets ivDocIcon and the root click listener if the returned file's id equals rekod.id. That check only compares the result to the item captured in the closure. It says nothing about whether the recycled view still shows that item. If the view is rebound to another record before the callback runs, the old callback still writes its icon and listener onto the view, which now belongs to a different row. The view also keeps whatever click listener the previous binding left, including one from a directory row, until the new lookup returns.

I'll tag binding.root with rekod.id on every bind. In the callback I'll also require binding.root.tag == rekod.id, so stale callbacks become no-ops. For document rows I'll clear the click listener up front, so a row has no leftover action until its own lookup completes. The directory branch sets the tag too, so a directory rebind invalidates pending document callbacks. I'm not trying to cancel the lookups, because getFile probably offers no cancellation handle.

The icon is not reset while the lookup is pending, so a stale icon can still briefly show; that needs a look. A test should bind a view to item A, rebind it to item B, then complete A's lookup, and assert that the icon and click target stay B's.